The screens' update handlers in the user and home areas reach presenter data through repeated casts: the presenter to its concrete class, and sometimes its model to MineModel or MainModel. The casts are noisy, easy to get wrong when code is copied between screens, and would fail only at runtime. Handlers should read model data directly, with the compiler checking the types.

In MineFragment's update, the reqGetUserInfo, reqNoticeNum and reqServiceWeChatByKey branches each cast presenter to MinePresenter before reading getUserBean, getMsgNum or getServiceWeChat from its model. The same handler already calls presenter.reqAllAddr() without a cast, so the presenter field probably already has the fragment's generic type and these casts are redundant here. Elsewhere the problem goes deeper. HomeFragment casts presenter.model to MainModel, and WithdrawalActivity and NewMsgActivity cast both presenter and model. That suggests the model field is not typed by the concrete presenter.

I'd rather fix this once in the shared base generics, so that presenter.model resolves to the right model type, than add a typed getter to each screen. With that in place, every call site can drop its casts. Behaviour should not change, because each cast matched the type the screen declares. The one difference is that a mismatched presenter or model would now be a compile error rather than a ClassCastException. The base presenter and model declarations still need a look to confirm how model is typed. A test only needs the project to compile and each update branch to still read the same getter.